The prepare-extract-car handover screen no longer builds against the current repository and base view-model layer. Its view model still expects the old handover repository location, its submit call and its request launcher. The handover submission should work again without changing what gets sent.

Right now PrepareExtractCarViewModel imports HandOverRepository from the `repository` package. It wraps its work in launchRequest and calls mRepo.submitHandOver with the orderId and a JSON body built from the request map, which includes status 3. The repository is now imported from `p8` (a package name whose meaning is unclear) and exposes updateHandOver instead. HandoverConfirmViewModel is moving to the same import and already uses plain `launch` from BaseViewModel. I'll switch this class to `launch` and updateHandOver too, rather than keeping a shim with the old names, so both handover view models share one repository API. I still need to check that `launch` handles errors the way launchRequest did.

Nothing else in the method moves. The request map, the Gson conversion and the `back` callback stay as they are. The orderId still goes both as the path argument and in the body, and if it is empty both carry an empty id. The DI component, which moves to AppComponent, has to keep injecting mRepo here. A test should pin that updateHandOver receives the orderId and a body with status 3, and that `back` gets the returned HandOverBean.